The vault screen in the gallery is always empty, even after items have been moved into the vault. The reason is that the main timeline is built to hide vaulted items, and the vault list is being looked up from that same timeline. Vaulted items should appear in the vault. The trash screen also needs a way to permanently delete one item instead of only restoring it. Location groups need to follow the updated location group model, which has a cover item. The storage and cleanup screens need to reach their repositories through the main view model. All of this should build and behave correctly.

Right now `vaultItems` combines `vaultMediaIds` with `mediaTimeline` and passes both to `vaultRepository.getVaultItems`. The repository's timeline helper, `getMediaSortedByDateDesc`, filters out every id in the vault set, and `mediaTimeline` is probably built from it. If so, the ids we look up can never be in the list we search, and the vault shows nothing. I'll take the lookup list from `repository.getMediaItems(MediaFilterType.ALL)` instead. Using ALL rather than the user's current filter matters: if someone is filtered to videos, their vaulted photos should still show in the vault. I'll also fix the KDoc so it says the list is recomputed when the media changes and explains why the timeline can't be used. One catch is that the lambda parameter is still called `timeline`. It now holds all media, so the name is misleading, even though it does no harm.

`locationGroups` builds `LocationGroup` with `thumbnailUri`, `itemCount`, `latitude` and `longitude` copied from the first item. The model now takes `items` and a `coverItem`, so I'll pass `first` as the cover and sort by `items.size` in descending order. The ordering doesn't change: `groupBy` keeps first-appearance order and the sort is stable, so groups with equal counts stay in timeline order. The grouping still runs over `mediaTimeline`, which means vaulted items stay out of the location groups. I'll shorten the comment to say the first item is the cover. Any screen that read the old fields needs checking.

For trash, `restoreSingle` already takes an id. I'll add a single-item permanent delete that takes a `MediaItem` and calls `repository.permanentlyDelete(setOf(item.id))` inside `viewModelScope`, because the trash list hands back items. `storageAnalysisRepository` and `cleanupRepository` become `internal val` so that destinations in the same module can use them directly. The alternative is to wrap every call in the view model, which adds a lot of forwarding code. I still need to check which call sites depend on this.

Tests should cover four things. First, an id that is in the vault set and missing from the timeline still appears in `vaultItems`. Second, the vault list updates when the set of all media changes. Third, location groups are sorted by count, equal counts keep timeline order, unnamed items fall under "Unknown Location", and the cover is the first item of each group. Fourth, the new single-item delete calls `permanentlyDelete` with exactly that one id.